Result's status checks and a few other accessors (isSuccessful, isServerError, isCanceled, userInfo, providerCode, user.isGuest) are now Kotlin properties, not methods. The guest registration handler still calls them as functions, so it no longer compiles. It needs to use the property form so the auth UI builds again.

GuidRegisterResultHandler hides the progress indicator and then branches on the result. On success it either pops back for the link flow or continues registration. A server error with errorCode 10124 shows the already-registered-email alert. It calls result.isSuccessful() and result.isServerError(), and those are now properties, so this file breaks the build like every other caller. The fix is only syntax. I switch to the property access and leave the branch order, the 10124 check and the listener calls exactly as they are.

This is a mechanical rename, so I don't add a compatibility shim of function wrappers on Result. I update the callers directly, the same way the other handlers (EmailRegisterResultHandler, LoginResultHandler3, AutoLoginResultHandler, and so on) are being updated. A search for any remaining isSuccessful(), isServerError(), isCanceled() and getUserInfo() calls is still needed. Tests should confirm that the success path, the 10124 alert path and the fallback path behave as they do today.